The notification row in JobViewHolder refers to its view binding as NotificationItemBinding, but the notification item's binding class now goes by ItemNotificationBinding. Until the references follow that name, the code no longer matches the binding it is meant to use and the notification list entries can't be bound. Bring JobViewHolder in line with the current binding name.

JobViewHolder handles several row types, and each gets its own constructor. The notification one takes a NotificationItemBinding and sets viewType to 2. In the bind branch for case 2 it casts the stored binding back to NotificationItemBinding, then sets notiTitle from the NotificationItemVO, using a Build.VERSION.SDK_INT check against N to pick the HTML conversion. The binding class is now named ItemNotificationBinding, probably because the layout file itself was renamed to match the item_* convention. That means the import, the constructor parameter and the cast all point at the old name.

I'm only going to rename the type in those three places. The view IDs such as notiTitle and the HTML handling stay as they are, on the assumption that the layout's contents did not change. The adapter code that inflates this binding and calls the constructor also needs the new name, and I should check it. I should also confirm that nothing else still imports NotificationItemBinding. A test should inflate a notification row, bind a NotificationItemVO, and check that the title text gets set.